The advanced message search screen, and several other screens across the app, look up their views through `R.id_2` rather than the normal `R.id` resource IDs. It is unclear what `R.id_2` is, and these references don't line up with the IDs the layouts declare. That leaves the screens at risk of not building, or of not finding their views and click targets at runtime. Every view lookup and click comparison should resolve through the same resource ID class the rest of the app uses. The search, reset, date-picker and type-picker controls should then keep working exactly as they do now.

In `SearchMsgAdvanceFragment`, `initView` finds every row and label through `this.rootView.findViewById(R.id_2.…)`. That covers the reset and search buttons, the sender, chat-type and message-type rows, the send-time start and end rows, and their name and tip text views. `onClick` decides whether to call `setResultOk()` and `finish()` by comparing `view.getId()` against `R.id_2.tv_req_sea`. The picker dialogs do the same. Their `customLayout` callbacks locate `tv_finish`, `tev_cancel` and `tev_picked_time` through `R.id_2`, and the time picker locates `tv_cancel`, `tv_clear` and `tv_finish` the same way.

The problem is that `R.id_2` is not the conventional generated ID class. The layouts declare their IDs with `@+id/…`, and those land in `R.id`. I can't tell what `R.id_2` is meant to be. As long as the code points there, it is probably either failing to compile or resolving to integers that don't match the inflated views. In the second case `findViewById` returns null and the setters in `initView` crash. Worse, `onClick` would silently never match, so tapping search would do nothing.

The fix I want is to reference `R.id` directly at every site, keeping the same member names: `tv_reset`, `tv_req_sea`, `ll_sender`, and so on. I considered adding some forwarding holder named `id_2` that maps onto `R.id`. That would keep the edit tiny, but it keeps an unexplained name alive and duplicates what the build tool already generates. It also adds one more thing that can drift when a layout ID is renamed. Pointing straight at `R.id` means a typo or a removed ID becomes a compile error instead of a runtime null.

This isn't local to one fragment. The same pattern shows up in `SettingNotificationFragment`, `AnnotationWithZoneActivity`, `TestHandWriteActivity`, `TestBaiduFaceActivity` and other files, so I'll sweep every `R.id_2` reference in the project in one go. Leaving any behind would keep the build broken or leave a screen half-wired. One spot deserves a closer look. In `AnnotationWithZoneActivity`, a resource ID (`color_1`) is used as the default for a preference that stores the selected button ID. That value is a raw int persisted across runs, so I should check how the stored value behaves once the lookup goes through `R.id`.

The edge cases here are about behaviour staying unchanged. The visibility toggling of the chat-type and message-type rows, which depends on whether `searchMessageMainContainerFragment` or `detailFragment` is set, doesn't touch IDs beyond the lookups themselves. The picker labels (`确定`, `取消`, `请选择`) and theme colours are applied to whatever view is found, so they only work if the lookups succeed. The `onClick` match is the most fragile spot, because a mismatch there fails quietly instead of crashing.

A test should inflate the fragment under both hosts and assert that every view fetched in `initView` is non-null and gets the expected hint or label text. It should perform a click on `tv_req_sea` and confirm the result is set and the fragment finishes. For the pickers, it should open the message-type, chat-type and time dialogs and confirm that the finish, cancel, clear and picked-time views are found and respond. Finally, a grep-style check that no `R.id_2` reference remains anywhere would stop the pattern from creeping back.